The stream UI helpers still call a few helpers with unclear short names, such as `K_2.a` and `B.a_2`. These hide what the code means. One path builds the error thrown when image bytes cannot be decoded. Two others set up the adaptive cell sizing for the episode and series grids. Anyone reading or maintaining this code has to guess what those calls produce. Behaviour should stay the same: the same malformed-image error carrying its message and cause, and the same adaptive grid cells. The code should instead state its meaning through the standard Media3 and Compose APIs.

When `BitmapFactory.decodeByteArray` returns null, the image helper throws whatever `K_2.a(IllegalStateException(), "Could not decode image data")` builds. From the arguments (a cause plus a message) and the fact that the file already uses `androidx.media3` classes, this is probably Media3's malformed-container parser error. I'll write it as `ParserException.createForMalformedContainer` with the same message and an `IllegalStateException` cause. Note the factory takes the message first and the cause second. That order is the reverse of the current call, so I have to swap the arguments rather than copy them. Upstream catch sites should be checked to confirm they expect a `ParserException` or a supertype of it.

The two grid branches build `cells` with `B.a_2(95f)` and `B.a_2(cellSize)`, then pass them to a lazy grid. The value is a cell spec from a size, so this is most likely `GridCells.Adaptive`. It takes a `Dp`, so the float becomes `95f.dp` and `cellSize.dp`. That requires the `dp` extension to be imported in this file, which I need to verify. I'm not switching to `GridCells.Fixed` or `FixedSize`. The size here is a minimum cell width, not a column count or an exact width, and the grids are meant to reflow on TV versus phone. I'll leave `gridModifier` and the surrounding replace groups untouched. With `K_2` no longer used, its import goes away. I'll only drop the import of `B` if nothing else in the file still refers to it.

For tests, the most useful check is a decode with undecodable bytes. It should assert that the thrown exception is a `ParserException` and that the message reads "Could not decode image data". It should also assert the cause is an `IllegalStateException`, which catches an argument-order mistake. For the grids, a Compose test could check that the column count changes with the available width for a given cell size. That would confirm the adaptive behaviour is kept.